The MediaItem composable lives on a holder class with an awkward "Kt"-suffixed name, and callers such as AudienceState reference that name directly. The holder is being given a clean name, so every call site must follow or the build breaks.

AudienceState's invoke switches on a branch id. Both the first case and the default case build flags with ComposerUtils.updateChangedFlags(1) and call MediaComposablesKt.MediaItem with dialogState, flag, onConfirm, onDismiss, dismissable, the composer and those flags. Once the holder class drops the Kt suffix, those static references no longer resolve. The only change needed here is the owner name at both call sites, so the calls go to MediaComposables.MediaItem.

I am not adding a forwarding alias under the old name. That would keep two names for one function, and this class has no reason to prefer the old one. The arguments, the flag computation and the Unit.INSTANCE return stay exactly as they are. The flag behaviour that the existing comment describes is a separate concern from this rename. Other callers of the old holder name probably exist elsewhere and still need a look. A test should confirm that both branches still reach MediaItem with the same arguments and that the project compiles with no leftover references to the old name.